The task-list row layout and several other custom views look up their dimensions, styleables and view ids through a class called ResourceIds. Its nested groups are inconsistent: most files use dimen and id, but one uses ViewIds and DimenIds. It is also imported from two packages, res and resources. These lookups should go through the standard Android R class, so that resource access follows normal Android conventions, builds reliably, and stays in line with the resource definitions. Row sizes, font sizes and margins must not change, and views must keep finding their children.

The row layout class, TaskItemLayout, sets its geometry once in a static block. It takes Resources from SelsaTixApplicationBase.getInstance() and reads about twenty values: color strip widths, the color circle's margin and radius, the check icon size and check area width, the photo size and margins, the date margin, the small icon size, the vertical gap, and title, date and subtitle font sizes in normal and large variants. Every lookup goes through ResourceIds.dimen. Then it records rtl from AppUtils.isRtl(). The arithmetic is sound. The weak point is the indirection in front of each resource id.

ResourceIds is not the standard generated resource class, and it does not look consistent. SearchListLayout reaches into ResourceIds.ViewIds and ResourceIds.DimenIds, while every other file uses ResourceIds.dimen, ResourceIds.id or ResourceIds.styleable. The import also varies between com.selsatix.task.res and com.selsatix.task.resources. My guess is that this layer is out of step with the real resource definitions, or is about to disappear. Either way, the views should refer to R directly, which is the class Android generates from the resource XML.

I considered fixing ResourceIds itself: unifying its nested names and keeping it as a facade. That would keep a hand-maintained layer that can drift from the resources it mirrors, and the ViewIds/DimenIds split shows it already has. Using R makes the compiler tie every reference to an actual resource, and it is the form any Android developer expects. So in this file I swap the import for R in the same res package and change each ResourceIds.dimen.x to R.dimen.x. I leave the resource names alone. I also keep checkIconSize on getDimensionPixelOffset while the others use getDimensionPixelSize, because that choice is separate from this cleanup.

The same rewrite is needed in the other views: the navigation layouts, the list touch handler, the timeline drag listener, ObservableScrollView's styleable lookups, the tab indicator, SearchListLayout and TwoPaneLayout. Each file keeps its own package for R, res or resources, matching what it imported before; I should confirm that each of those packages really has an R. For SearchListLayout, ViewIds becomes R.id and DimenIds becomes R.dimen. Several lookups need checking:
- ListTouchHandler reads abc_action_bar_default_height_material, which comes from AppCompat. It resolves through the local R only if library resources are merged into it, so that still needs a look.
- ObservableScrollView depends on the generated R.styleable.ObservableScrollView_top_line index, and on -1 still being returned when the attribute is absent.
- R.dimen.task_item_color_width_large and the other task_item_* names must exist as dimen resources, or the build will say so at once.

One point is easy to miss. The static block runs the first time the class is touched, and it requires the application instance to exist by then. Changing which class supplies the ids does not change that ordering. However, if R ids do not match what ResourceIds held, a wrong id would show up as a resource-not-found crash during class initialization, not as a visible layout glitch. That is why it matters that R is the source of truth.

For verification, the project has to compile with no remaining references to ResourceIds in the touched files. A layout or instrumentation test should inflate a task row and check that the computed widths and font sizes equal the dimen values, in both normal and large variants. It should also inflate SearchListLayout and TwoPaneLayout and confirm that their findViewById calls return non-null children. For ObservableScrollView, the test should confirm that topLineY is -1 when top_line is not set.